Button listeners on GenericDialog receive the wrong dialog. When two dialogs exist at once, a click on the first one hands its listener whichever dialog was built most recently. A dialog made only through the constructor hands its listener null. Either way, callers that dismiss or inspect the dialog passed to them act on the wrong object or crash. Each dialog should pass itself to its own positive, negative and neutral listeners, however it was created.

At present showWithButtons assigns a new GenericDialog to the static field instance and configures that object. onClick then passes instance to positiveListener, negativeListener and neutralListener, with the values 0, 1 and 2. Because the field is shared across all dialogs, a listener gets the last dialog built by showWithButtons rather than the dialog that was clicked. A dialog built with the constructor alone passes null until some call to showWithButtons has run. The static field also keeps the last dialog, and with it its Context, alive after it goes away.

The fix is to pass this from onClick, since the click handler already runs on the dialog that owns the buttons. showWithButtons then needs a local variable instead of the static, so building a dialog no longer overwrites shared state. I could remove the static field outright. I'll leave the declaration in place for now and rewrite its comment to say it is not assigned, because other code in the file may still reference it and that needs a look first. The showWithButtons doc should stop claiming it replaces the shared instance.

A test should build two dialogs through showWithButtons and click a button on the first. Its listener must receive that first dialog, not the second. A second test should create a dialog with the constructor, set a listener, and check that the listener receives that same dialog rather than null. The index values passed with each button stay as they are.